The sync code that builds charms from "hi" notifications counts unviewed hi's twice. The first count is always thrown away and replaced by a recount taken later. This leaves a misleading return value and bookkeeping that readers assume matters. The unviewed total should come from one place only, the per-charm counts read under the lock, and user-visible behaviour should stay the same.

Right now `buildCharms` is synchronized. It walks the hi notifications, marks each one viewed when its id is at or below `lastViewedHiId`, groups them into one `Charm` per sender, and also keeps a running `unviewed` total that it returns. The caller stores that total, then drops the lock while it posts inbox entries oldest first. After that it enters `synchronized (this)`, resets `unviewed` to 0 and sums `getUnviewedCharmsCount()` over `charms`. The returned value is never read before it is overwritten, so it is dead code. The comment "counted again" suggests the first count is meaningful, and it is not.

I could go the other way and keep the returned count and drop the recount. But that is wrong. Between `buildCharms` returning and the final block the lock is released, and the hi list may be viewed in that window, which probably clears the per-charm counts. Only a sum taken under the lock picks that up. So the recount stays the single source, and `buildCharms` becomes `void` and only builds the charms. The `viewed` flag is still computed there, because the charms need it for their own unviewed counts. I'll declare `unviewed` inside the synchronized block and reword the comment to explain why the count happens there. Behaviour should not change. A test should check that the reported unread total equals the sum of the per-charm unviewed counts, and that viewing the hi list partway through a sync leaves the count cleared.